The gift dialog's tab adapter refers to its tab listener, per-row position listener and click handler through generic, misleading class names (SectionController, LruBucket, ClickDispatcher). These should become names that say they belong to the movie gift tabs, so readers can follow the tab click path.

Right now MovieGiftTabAdapter keeps its click listener as a SectionController. On every bind it builds a fresh LruBucket(this, position, 14) for the view holder, so the listener always carries the row's current position. In onCreateViewHolder it sets a ClickDispatcher(viewHolder, 26) as the binding's click handler. None of these names say what the class does. LruBucket in particular sounds like a cache, and that hides the fact that the row's position travels with the listener.

I'm giving these classes movie-gift-specific names: MovieGiftTabListener, MovieGiftTabPosition and MovieGiftTabClick. The constructor arguments, including the 14 and 26 discriminators, stay exactly as they are. The dialog fragment that assigns clickListener must import the new listener type. Aliasing that import to the old name keeps the body's uses of SectionController untouched. Other users of the renamed classes probably need the same update, so I'll check them. This is a rename only, so the main check is that the project compiles. Tapping a tab should still report the bound position.